The coupon panel loading skeleton imports Compose's Spacer under the alias Space, so it reads like a different component. Spacer aliases like this appear across the UI code. Calls should use the real Compose name so readers and search find the actual component.

In CouponPanelContent, the file imports androidx.compose.foundation.layout.Spacer as Space. It uses Space twice: once for a horizontal gap with Modifier.width between the first box and the inner Row, and once for a vertical gap with Modifier.height before the next Row. Both use dimensionResource(2131166029). The alias gives nothing. It only hides that these are plain Spacers and makes the name differ from other screens. I'll import Spacer under its own name and rename both calls. That renames a symbol only, so the layout, modifiers and dimensions stay the same.

I'm not adding a wrapper composable or a shared gap helper. That would go past a rename. Other files have similar aliases, such as Gap for Spacer and SectionDivider for HorizontalDivider, and they probably get the same clean-up. I should check that nothing else in this file declares something called Spacer. The placeholder alias for shimmerEffect is a separate question and I'm leaving it alone. No behaviour test is needed. A successful compile, plus an unchanged preview or screenshot of the skeleton, is enough.